The lobby screen's full-width "ready" toggle and the bottom "Закрыть" (Close) button do not line up with the button grid. They are positioned and sized separately from it. Both should follow the grid's own left edge and column width, so the screen looks consistent and stays aligned if the grid dimensions change.

Right now the ready toggle computes its left edge as field_22789 / 2 - w - gap / 2, even though the grid already has its left edge in x0. The two may agree today, but only because the formula happens to match. Any change to how x0 is derived, or integer rounding of gap / 2, lets them drift apart. The Close button is fixed at 150 wide, starting at field_22789 / 2 - 75, with no link to the column width w. If w isn't 150, it doesn't match the grid buttons.

I'll anchor the ready toggle at x0 and keep its width at w * 2 + gap, so it spans both columns exactly. For Close, I'll use width w and centre it with field_22789 / 2 - w / 2, so it is one column wide. Its vertical position from rows stays as it is. I'm not adding a new helper. Reusing x0 and w is enough. A check should confirm that the toggle's left and right edges equal the grid's outer edges, and that Close is centred with the same width as a grid button. That matters most with odd widths, where the halving rounds down.